The master-data pages 基础数据.采购价格 and 基础数据.销售价格 record prices agreed with a supplier or a customer. Nothing in the suite checks that such a price, entered on its card and saved, can be read back through t_su_price_v and t_sa_price_v. Nothing checks that a purchase or sales order then offers it on a line. Add coverage for the whole path: enter the agreement, save it, open the matching order for that supplier or customer, and type a quantity inside the agreed range. The line should then show the agreed price. Without this, a break in price lookup goes unnoticed.

The existing tests in StockPagesTest open pages, drive commands through the component manager and read results back, as with the lots check just before the end. The price pages fit that same pattern. They need a supplier and a customer to exist, so I seed one row in pub_supplyer (id 41) and one in pub_customer (id 42) using ModulePagesTest.sql. That way the test does not depend on other fixtures.

Both price pages share one shape and differ only in the party column, supplyid or customid. I loop over them. For each, I fire 命令:新增记录, fill the card with BasePagesTest.type and fire 命令:保存. The card values are goods 7 with unit 个, quantities 1 to 100, a price, and December 2026 dates, so the order date probably falls inside the range. I assert on the return code of each command, and I put the page name in the assertion message so a failure points to the right side. I am not fully sure the views expose endqty and companyname the way I expect, so I check them through ModulePagesTest.select. For suppliers, endqty should be 100, which also shows that enduseqty maps through. For customers, companyname should resolve to 东方商行, which shows the join to pub_customer works.

For the orders I loop over 采购管理.采购订单 and 销售管理.销售订单. DocumentPlatformTest.idle() lets the page finish loading. I set the party on the head and call dataChanged so any lookup tied to the head runs. On the body I set the goods and unit fields directly, because typing them would trigger extra lookups I do not need here. Only goodsuseqty is typed, with 10. That value sits inside 1 to 100, and typing it is the step that should pull the price.

The assertion compares useprice as a double with zero tolerance, since 3.5 and 6.25 are exact in binary. Parsing the number avoids failures from a formatting difference such as "3.50". Left open: quantities outside the range, dates outside the range, and the other party's price, which should not leak across. I leave these for later rather than pile them into this test.